On the bus-ticket form, the start-city list is fetched in the background as soon as the screen opens. If the user leaves the form before that reply arrives, the late reply can still be handled against a screen that no longer exists. A late reply should be quietly ignored, and a regression test should make sure it stays that way.

Opening BusTicketActivity fires a request to startStationNew.action on a worker thread. That thread probably belongs to GetTimePeriodUtil, judging by what the test joins on. Nothing ties the reply to the activity's lifecycle, so when it comes back after destroy the callback probably reaches views or dialogs of a dead activity. The guard itself has to go into the production path, in the util's callback or in the activity's handler, and I still need to look at exactly where the reply is delivered. Checking for a finished or destroyed activity there seems simpler than cancelling the thread, because a blocking request may not be interruptible cleanly.

The test needs a fixed ordering. I make the backend handler wait on a CountDownLatch, build the activity with Robolectric.buildActivity and setup(), then run pause, stop and destroy, and only then release the latch. The handler returns an empty string, so the body is useless as well as late. After that I wait for the worker to finish before idling the main looper, so any posted callback really runs. That needs a shared step in SearchSteps that joins the live threads whose class is enclosed by a given owner class, with a bounded wait. The test makes no assertion: it passes if handling the late reply throws nothing once the looper is idled.